Across the account, settings and dialog screens, view lookups still cast the result of findViewById to TextView, EditText, ImageView or RecyclerView. These casts are redundant now that findViewById infers its return type from the assigned field, and lint and the IDE flag them as noise. The wanted outcome is that these screens, starting with the bind-phone screen, look up views without the redundant casts while behaving exactly as before.

In BindPhoneActivity's setup code, some fields such as passwordInput, nextButton and commitButton are already assigned straight from findViewById. Others, including phoneInput, getCodeButton, phoneNumText, privacyCheck, protocolText and privacyText, still wrap the call in an explicit cast. The generic findViewById lets the compiler infer the type from the field being assigned, so the casts add nothing. They only make the file inconsistent and draw redundant-cast warnings. The same pattern runs through WrittenOffActivity, ModifyOriPasswordActivity, AdviceActivity, AccountSafeActivity and several dialogs, so I want to clean them all in one sweep rather than leave a half-converted codebase.

I drop only the casts that sit directly in an assignment to a typed field, including lookups done on another view such as checkLayout.findViewById in ConfirmDialog. I leave the inline cast on tv_we_have_send alone, because that result is used in an expression with no target type. Without the cast, setText would not resolve. Runtime behavior should not change: a wrong view type still fails with a ClassCastException at the assignment, just as before. This assumes the build targets an API level and support library where findViewById is generic. That is probably already true, since uncast assignments exist in the same file, but it still needs a check. No new test is needed beyond the project compiling and these screens inflating and binding their views as they do today.